`User.getAllReviewsLocales()` should build its observable of review locales in the same way the rest of the codebase does, through the shared observable operators in `FlowOpsKt`. At the moment it goes through a separate path. The result must stay the same: a set of non-null locales taken from the user's review posts.

Today `getAllReviewsLocales` calls `reviewPosts.mapNotNullToSet(ReviewLocaleGetter)` through the extension imported from `app.view.binding`. Other call sites are moving to the static operators on `FlowOpsKt`. For example, `DelegatingFlow`, `MultiSourceFlow` and `SingleSourceFlow` now call `FlowOpsKt.resolve(this)` instead of `Resolvers.resolve`. So I'll call `FlowOpsKt.mapNotNullToSet(reviewPosts, ReviewLocaleGetter)` directly and import `FlowOpsKt`. The Kotlin extension in the binding file is itself only a thin wrapper that forwards to `FlowOpsKt.mapNotNullToSet(this, transform)`, so the behaviour should be identical.

The old `mapNotNullToSet` import will probably go unused after this and may need cleaning up. The function stays uncached, so every call still returns a new observable, as its doc comment says. A test should check that nulls from `ReviewLocaleGetter` are dropped and duplicate locales collapse into one set entry. It should also check that the set updates when `reviewPosts` changes.